When a student posts a discussion comment or taps a tag/thumbs button from a discovery web page, the server reply is handed back to the page's JavaScript callback. If the reply contains an apostrophe, double quote, backslash or line break, the page never receives it intact, so the callback breaks. The page's callback should receive the server's reply as one whole, unaltered string.

Right now the handler in ActivityJavaScriptInterfaceObj builds the callback URL by formatting msg.obj.toString() into javascript:postUseDiscussCallback('%s'), and does the same for jsTagsBtnCallback. The reply is probably JSON and can hold user text. A comment like it's "great" ends the single-quoted literal early. Backslashes or newlines also corrupt the script, and the call fails or passes garbage. Escaping only the single quote by hand would miss the other cases. JSONObject.quote from org.json already produces a double-quoted literal with quotes, backslashes and control characters escaped, and that literal is valid JavaScript. So I drop the hand-written quotes in the format string and pass the quoted value. I fix both callbacks the same way, because they share the flaw. The error branch that shows a Toast stays as it is.

A test should call postUseDiscuss through the bridge with content containing both ' and ". It should wait for the loaded URL to begin with the callback prefix, then pull out the argument. Parsing that argument as a JSON string should give back the reply, and the reply's content field should equal the original text exactly.